Full HTTP request and response bodies get logged whenever the installed app is marked debuggable at runtime, and body logging depends on a Context being available. Body logging should instead follow whether this is a debug build, so release builds never log network bodies.

Right now RequestController decides the HttpLoggingInterceptor level by reading the runtime application flags. It logs at BODY only when mContext is non-null and FLAG_DEBUGGABLE is set, and at NONE otherwise. That ties logging to the installed package's manifest state rather than to how the app was built. A release package that ends up debuggable would dump full bodies. A debug session with a null context would lose logging. I want to use the compile-time BuildConfig.DEBUG of this module's own package. It is fixed at build time and needs no Context, so the null check goes away, and the ApplicationInfo import goes with it.

The same pattern appears in the sibling RequestController classes and in LessonsFragment's WebView debugging toggle, so those move to BuildConfig.DEBUG too. The calendly controller is simply forced to NONE. The interceptor is still added as an application interceptor, and the auth-token branch is left as it is. A test should pin that the interceptor level is NONE in release builds and BODY in debug builds, whatever the context is.